The card item views do not build or behave as intended. Their layout-param resets write to fields named `u` and `y`, which are not recognisable ConstraintLayout constraints. The brief and extra-info texts should pin to the parent's top, and the app icon's constraint should reset, consistently across card types.

In `HorizontalImmersiveCardsItemView`, when the brief text is visible, the code casts `briefTv` and `extraInfoTv` layout params to `ConstraintLayout.LayoutParams`. It sets a field `u` to `ConstraintSet.PARENT_ID` and zeroes `topMargin`. Later it sets `y = 0` on the app icon's params next to clearing `marginEnd`. What `u` and `y` refer to is unclear. They are not the named constraint fields on `ConstraintLayout.LayoutParams`. The surrounding intent is clear, though: zeroing the top margin, and the comment about resetting the icon's constraint and right margin. So I'll use `topToTop` for the texts and `startToStart` for the icon. `PARENT_ID` is 0, so `startToStart = 0` anchors the icon's start to the parent.

The same pattern shows up in the game-node, category and vertical card views, so those need the same renames, with `topToTop = 0` and `lp.startToStart = 0`. I should check the remaining card views for other stray single-letter assignments. A test should bind each view and assert that the brief/extra text params have `topToTop == PARENT_ID` with the expected top margin. It should also assert that the icon has `startToStart == 0` and `marginEnd == 0`.